Album covers are meant to hold up to nine records. When the album cover menu is turned off in the config, players should be able to move records in and out by right-clicking the cover in an inventory, as they already can with the boombox. Right now, right-clicking a cover in an inventory does nothing special, so the cover can't be filled or emptied that way.

The container mixin hooks slot clicks. It copies the clicked slot's stack before anything changes it, then calls BoomboxItem.handleInventoryRightClick with the player's cursor stack, the slot and the player. If that call returns true, the mixin cancels the normal click and returns the copied stack. Nothing gives the album cover the same treatment, even though a comment in its use method says records go in and out by right-clicking the cover in an inventory when useAlbumCoverMenu is false.

I'll give AlbumCoverItem a static handleInventoryRightClick with the same signature and chain it after the boombox check with a short-circuit or. That way the boombox still gets first claim, and the cover handler only runs when the boombox declines. The alternative is a separate inject or a shared registry of handlers, which seems like more than two callers need.

The cover handler probably has to reject non-record stacks, respect MAX_RECORDS, and do nothing when useAlbumCoverMenu is true. I still need to check that in the new item. Tests should cover three cases. Inserting a record into a cover should return the old cursor stack. Pulling a record out of a cover should work the same way. A full cover should fall through to vanilla click handling.